The main screen's calls into the adaptive drawer and the bottom navigation use vague argument names. "screenWidth" is really a width limit, and the bottom bar's generic "onClick" actually opens the wide-screen drawer. The main screen should keep its behavior but use argument names that say what each one does.

MainScreenContent passes currentScreenConfiguration.width to the drawer scaffold as screenWidth. It also hands BottomNavigation the nav controller and onToggleWideScreenDrawer under the names navController and onClick. Those names no longer fit. The width acts as an upper bound for the drawer layout, so maxWidth says it better. The bottom bar's callback opens the drawer, and a plain onClick reads like a tab click. Its controller drives the bottom graph, so bottomNavController separates it from any other controller.

The renames are probably happening on the component side as well, along with similar tidying in the drawer content such as DrawerHeader and WalletRowCompact. The call sites here have to follow or the code will not compile. I only change the argument names and keep the passed values: the same width, controller and toggle lambda. That means drawer sizing and the toggle behave as before. The real check is that it compiles. A UI test could also confirm that tapping the bottom bar's drawer action still toggles the wide-screen drawer.